GoalSettingsCallbacks, like several other shared callback classes, implements the number-picker listener through an opaque interface, NumberPicker.d_2, with a single method k(int). Nobody can tell what it does. It should use the readable value-change listener form that receives the picker, the old value and the new value, consistent with the other listeners.

Today GoalSettingsCallbacks implements NumberPicker.d_2. Its k(int value) casts target to TimePickerAdapter and calls refresh(), and it ignores the value. The interface name and method name say nothing. The same d_2/k pairing shows up in FormActionCallback, CallbackAdapter, WeightPickerCallbacks, MultiActionListener2, MultiCallbackListener, FormTagGroupCallback and MultiCallbackHandler. So the listener interface itself is being renamed to NumberPicker.OnValueChangeListener, with onValueChange(NumberPicker picker, int oldValue, int value), and every implementer has to follow at the same time or compilation breaks.

I could keep a bridge method named k to reduce churn. But a single clear contract is the point of the change. The body stays the same: it still refreshes the TimePickerAdapter and ignores the new arguments. NumberPicker probably now passes itself and the previous value, and that dispatch code still needs a look. A test should check that a value change on a picker wired to this callback still triggers TimePickerAdapter.refresh().